The member card and point-history screen in app.ui6 does not build. Several of its imports point at packages where those declarations do not live, including the arrow icon, price formatting, the ERP app query, link source, loading state, the mobile app model, the Storefront customer query and the localized strings. The same file also carries two unrelated helpers that map serialized visibility and member kind to descriptor values. The screen should compile against the real declarations without renaming its code, and those mapping helpers should live on their own. The point-history page also needs to be reachable from outside this file.

Today the screen imports arrowForwardIcon and formatPrice from app.components, and LinkSource, ErpAppQuery, MobileAppData3 and MobileApp3 from app.model. It takes LoadingState from app.query.state, StorefrontQueryRoot and its query from app.storefront3, and LocalizedString from app.theme. Most of these do not resolve. The real declarations sit elsewhere and under other names: the icon is A in app.ui5.w7_2, formatPrice is in app.ui5, the query is GarrerexAppQuery, and the mobile app is MyPageMobileApp. The Storefront data is storefront.CustomerQuery and its nested Data, and the strings are app.strings.AppStrings. The local names are a bit tangled. LinkSource in this file should mean app.navigation2.LocalLinkSource, while the model's LinkSource is what the code calls MobileAppData3. Idle state stands in for LoadingState.

I want the smallest change that compiles, so I'll bind each real declaration to the name the body already uses with an import alias. I won't rename every reference throughout the composables. Renaming would touch many lines for no behaviour change and would make the UI code harder to check. The aliases keep the body as it is. The cost is that some names mislead, for example MobileAppData3 for a link source and LoadingState for an idle state. That is worth noting, but it is a separate cleanup. The body also needs refetch, which should come from app.components, where it now lives on UiState and calls NetworkClient.refetchAll.

The two extension functions on k, mapVisibility and mapMemberKind, have nothing to do with the screen. Their receiver and types are the unclearly named k, f0_2, z_2, p_2, q_2 and c_2, and they drag imports from Cd, Ud and resolution.impl into a Compose file. They should move unchanged into their own file in the same package, app.ui6. That way callers keep resolving them without any import change. Their mappings and fallbacks must stay exactly the same: an unknown visibility maps to q_2.a, and an unknown member kind maps to DECLARATION.

pointHistoryContent loses its private modifier so that other files in the module can call it. It keeps its ScreenHandler context and its parameters: db, config and onBack. Other files also need to supply members the body reads, such as rank fields, labels and the pull-to-refresh container. Those probably come from the neighbouring new files, but the body still needs checking against them. A test should pin the two mapping tables, including the null and unknown fallbacks. A compile-level check, or a simple render of pointHistoryContent with a rank, should confirm the aliased types line up.